In the information list, item images load into a detached target that is not tied to the row's image view. Scrolled or recycled rows can briefly show another item's picture, and the placeholder does not appear while loading. Each row should show only its own image.

Right now the Glide request in InformationItemHolder loads into an anonymous SimpleTarget<Bitmap>. That target knows nothing about holder.imageView. Glide therefore cannot cancel an earlier request when the holder is rebound, so a slow load for an old item can finish late and overwrite the row. The placeholder set with .placeholder is also probably never applied, because a plain target's load-start callback has no view to draw it into. SimpleTarget is deprecated as well.

I'll switch to a BitmapImageViewTarget built on holder.imageView and keep the existing override. That binds the request to the view, so rebinding clears the stale load, and the placeholder shows while loading. The comment on the override still holds: on failure the view keeps the placeholder and its previous height. I need to check whether the override body still sets the bitmap and height itself or should call super.onResourceReady, so the image isn't applied twice or skipped. A test should scroll quickly and confirm that each row ends on its own image and shows the placeholder until its load finishes.